The share-type constants in ShareHelper are named only by number, SHARE_TYPE_1 through SHARE_TYPE_9. Callers such as the product share listener pick one by product type, and a reader cannot tell from the call whether it produces an account, game-coin or equipment link without opening the switch in buildShareUrl. It is easy to pass the wrong number. I want each share type to carry a name that says what it shares, and I want every caller and comment to use those names. The URLs produced must stay exactly the same.

Right now buildShareUrl switches on an int type. Type 5 appends "share.html?t=zh&s=", type 7 appends "t=yxb", type 8 appends "t=zb", and type 9 or any unlisted value returns the base url unchanged. In this listener the account branch ("3" product_type_id) passes SHARE_TYPE_5. The game-coin branch passes SHARE_TYPE_7, and the "2" branch passes SHARE_TYPE_8. The comment near param.setType(1) also repeats those numeric names. None of it is wrong. The problem is readability: the mapping only exists in my head or inside the switch.

I'll rename the constants after the t= suffix each one produces: SC, DC, SD, HD, ZH, LB, YXB, ZB. For 9, which only returns the base url, I'll use HOME. I'm keeping the integer values 1–9 unchanged. They may be compared or passed elsewhere, so a rename is the smallest change, and it won't alter any URL. I considered replacing the ints with an enum, but that changes the buildShareUrl signature and every caller for little gain. It would also blur the separate int that GetShareCodeParam.setType takes. That value stays 1 everywhere, so I should keep it apart from the URL type and not rename it by accident.

Since the old names disappear, every user has to move in the same step. That means this listener's three branches and its comment, GoodsInfoActivity (5 → ZH), both ShareClickListener classes that use type 1 (→ SC), the gift listener (6 → LB), the publish-result listener (9 → HOME), and the comment in buildShareUrl. I should search the project for any remaining SHARE_TYPE_ reference I haven't listed. A useful test calls buildShareUrl with each named constant and checks the resulting suffix against the old output, including that HOME returns the base url untouched.